The energy loader and energy unloader cannot be placed as utility blocks today. An energy cart can't be charged from the energy network at a loader or drained back into the network at an unloader. Both should be placeable blocks that show their stores on their screens.

The utility enum lists each utility block with its tile class and four texture indices. Today it ends at FEED_STATION, which uses 22, 23, 24 and 24. The energy loader and unloader tiles are being turned into TileUtility subclasses whose constructors take an EnumUtility, so each of them needs an entry here. I'll add ENERGY_LOADER with textures 25, 26, 27, 27 and ENERGY_UNLOADER with 28, 29, 30, 30. That follows the pattern of ROLLING_MACHINE and FEED_STATION, where the last two indices repeat. These textures also need to exist in the sprite sheet, which I should check.

Appending at the end keeps the ordinals of the existing entries unchanged. That matters if item damage or metadata comes from the ordinal, which it probably does through getId. Both tiles also have to be registered with ModLoader.

A test should place both blocks from EnumUtility items. It should run a cart under the loader and over the unloader and check that energy moves in each direction. It should also confirm that the loader gives redstone to release the cart, and that each block opens its own GUI.